The serializer for ReviewItem goes through a set of helper classes with unclear short names instead of the kotlinx.serialization types it actually relies on. That makes it hard to read or check against the library. It also has a defect: when decoding meets an element index it does not know, it returns null instead of failing. Java callers also have no static ReviewItem.serializer() to call. I want the same wire format and the same default-skipping, expressed in plain library terms, with unknown fields rejected. The sibling model classes need the same treatment.

ReviewItem is marked with an annotation named w43. Its nested $serializer is tagged kk0 and implements w21. The descriptor is built as an ak2 and elements are registered with ak.l. Child serializers come from ub3.a, yg1.a and zz1.w. deserialize loops on input.m and reads elements through input.i, input.y and input.p. serialize writes through output.C, output.o and output.D, and gates every element on output.y(serialDescriptor). Equality goes through vh1.j. None of these names says what it does. I can only match them to the library by their shape: the six-element descriptor with optional flags, the bit mask that goes to the masked constructor, and the int at index 4.

The shape is clear enough to name each piece. The annotation is @Serializable. The marker becomes the hidden-level @Deprecated that the plugin puts on $serializer, and the interface becomes GeneratedSerializer. The descriptor is a PluginGeneratedSerialDescriptor populated with addElement. The reads are beginStructure, decodeElementIndex, decodeStringElement, decodeIntElement, decodeNullableSerializableElement and endStructure. The writes are encodeStringElement, encodeIntElement and encodeNullableSerializableElement. String, int and nullable string map to StringSerializer.INSTANCE, IntSerializer.INSTANCE and BuiltinSerializersKt.getNullable. The empty type-parameter array is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. Equality uses Intrinsics.areEqual. I could leave the opaque helpers and add comments saying what they are, but then every reader would still have to trust those comments. Naming the real API removes that need.

Some places need more than a rename. The default branch in deserialize calls ot0.f(index) and then returns null, so a caller could get a null ReviewItem out of a method that promises one. The library's behaviour here is to throw UnknownFieldException, so I throw that and drop the return. The skip test output.y(serialDescriptor) takes no index. The library's shouldEncodeElementDefault takes the descriptor and the element index, so each guard passes its own index from 0 to 5. The int write output.o(4, value, descriptor) has a different argument order from encodeIntElement, which takes descriptor, index, value. I have to reorder that call, or fileCount ends up in the wrong slot.

The defaults must not move. The strings are compared with "", stage with "review", fileCount with 0 and createdAt with null. That way an item decoded without those fields is written back without them. The masked constructor keeps its argument order of seen, fileCount, then the strings, and the bits stay 1 << index. Some comments still mention input.y, output.o, ub3.a and ot0.f, including the claim that null is returned. They need a look afterwards, because they no longer describe the code.

I also add a static serializer() on ReviewItem that returns $serializer.INSTANCE. Java code can then write ReviewItem.serializer() the way Kotlin callers do, without going through Companion. Companion.serializer() stays. Project, MeetingInput, RoomInput and the other model classes use the same helpers. They get the same migration: MeetingInput's missing-field helper becomes throwMissingFieldException, its lazy child slots become Lazy, and its default list becomes EmptyList.INSTANCE. Project gets the same static serializer(). I still need to check any other callers of the old helper names.

Tests should decode a full ReviewItem and check every field, with createdAt both present and null. They should check that a payload without stage comes back as "review" and is re-encoded without a stage key. A zero fileCount should be omitted, and fileCount 3 should appear under "fileCount". With a format that encodes defaults, all six keys should come out. Decoding with an element index the descriptor does not know should throw UnknownFieldException and never produce null. A test should also confirm that ReviewItem.serializer() and Companion.serializer() return the same instance.